The comparator that orders members in the invite-member list names its two arguments p0 and p1. The rest of the codebase and the usual Comparator convention use o1 and o2. The mismatch makes this tangled ordering block harder to read next to the comment above it, and harder to review. I want the arguments renamed to match the convention. The sort order must stay exactly the same: members with a firstTip first, then members with a secondTip, then by userName.

Right now the list handed to adapter?.addData is sorted with a Comparator lambda whose parameters are p0 and p1. The first branch of the when compares userName strings when both entries have a non-empty firstTip, or both have a non-empty secondTip, and both names are non-empty. The second branch handles an empty firstTip on the left entry. It returns 1 if the right entry has a firstTip. Otherwise it looks at secondTip the same way, and finally falls back to comparing names or returning 0. The logic is deep and every line repeats the parameter names, so the unusual p0/p1 naming is noise wherever a reader has to track which side is which.

I only rename the parameters to o1 and o2, the standard Comparator naming. I keep p0 mapped to o1 and p1 mapped to o2 everywhere, so the sign of each comparison and each returned 1 keeps the same meaning. Swapping even one occurrence would silently reverse part of the ordering, so I go through every use inside the lambda, including branches past the part I'm looking at right now. I don't restructure the when, switch to compareBy chains, or fix any asymmetries in the existing logic. That would change behavior, and this is meant to be a pure rename.

No other file refers to these lambda-local names, so nothing else needs to change. A test, if one is added, should sort a fixed list that mixes entries with and without firstTip, secondTip and userName, and check that the order is identical before and after the rename.